The publish-task test drives the whole professional-task flow, but it skips several behaviours that users run into. It never checks that choosing a skill already in the list is refused with "技能不能重复选择" while the list stays at one entry. It never checks that confirming the people dialog with no number gives "请输入人数". It also never checks that the start-time date picker shows its texts whole on a normal phone-sized screen, without cutting or wrapping them. Please extend the test to cover these, so that a regression in any of them shows up in the suite.

Right now professionalTaskWithDialogsAndImagesIsPublishedAndShown opens the BankCheckDialog once, picks a skill, and checks that rv_skill shows it. Then it sets validity, people and reward through the happy path only, and taps the date picker's positive button without looking at the picker. That leaves the duplicate-skill guard, the empty-people guard and the picker layout untested.

For the duplicate case I open tv_add_skill a second time and wait until the catalogue has more than one row. Then I click row 0 and row 1 in turn, and I expect the toast "技能不能重复选择" and chosen's adapter still at one item. Which of those two clicks hits the duplicate depends on which row was picked first, so I assert only on the final toast and the count. Afterwards I dismiss the dialog so the later dialog lookups aren't confused. For people, I tap tv_affirm before typing anything, expect "请输入人数", and then go on with "3" as before, so the rest of the flow stays the same.

For the picker, the shared AppTest base gets assertTextsShownWhole. It walks the visible views, and for every non-empty TextView it checks four things: the global visible rect is found, that rect is exactly as wide as the view, the text takes one line, and the measured text fits inside the padded width. I call it on the AlertDialog's decor view before confirming. Measuring text only means something under real rendering at a fixed size. So the test gets @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE). Under the legacy mode, text measurement probably wouldn't reflect real glyph widths. The same setup goes on the circle reward test, whose shared step now checks the PraiseDialog the same way.

The helper is strict: any TextView that wraps by design would fail. So I only apply it to views that are meant to be single-line, like the picker and the praise dialog. The test should pin down the exact toast strings, the unchanged skill count, and that the picker's texts are whole at the 360dp width.